The group definition admin pages break when names or descriptions contain quotes, apostrophes, '<' or colons. Search fields echo typed values back unescaped, so a value such as O'Neil "North" cuts off the input box. The group list, the edit form and the duplicate-name check in the page script show such names wrongly or fail outright. A colon in a group name or link name splits the record in the colon-separated save files. Admins should see exactly what they typed, and a group or link with a colon in its name should still save as one record.

Today the group admin code writes stored values straight into HTML attributes, table cells and an inline script. The duplicate-name check prints each existing name inside a double-quoted JavaScript string in the comparison against f.I_NAME.value. So a name holding a double quote ends the string early and breaks the script. The ALL_PARAMS string, with C_LANG appended, also goes into the page raw. The records in ApStrGrpDef.sav and ApStrGrpLnk.sav are colon-separated and are cut apart with indexOf(":"). A colon inside iName or iLink therefore adds a field to the saved line, and later reads of that line go wrong.

The pages need two kinds of escaping, because HTML entities are not decoded inside a script string. For attributes and cells I will escape &, the double quote, the apostrophe, < and >. The ampersand goes first so nothing gets escaped twice. For the script comparison I will let letters, digits and a few plain punctuation marks through and write every other character as a \uXXXX escape. That covers quotes, backslashes, spaces and '<' in one rule, so I don't need a list of special cases. The search fields S_NAME, S_DESC and S_SIMUL_USER are echoed back in upper case, so their escaping probably belongs wherever that echo is built. That code still needs a look.

For the colons I considered quoting or escaping inside the save files. But every reader splits on colons by position, and each one would need changing. Replacing ':' with '|' in iName when a group is updated, and in iLink when a link is added or updated, leaves the record format as it is. The cost is that the colon comes back as a bar, so "Team: North" is stored and shown as "Team| North". I am leaving iDesc alone. Whether a colon in a description hurts depends on how the readers treat the last field, and that needs checking separately. The group insert path may need the same replacement, and I should check that too.

Edge cases include apostrophes shown as &#39;, a '<' in a description, and a public link name that already has quotes in it. The link edit field should show that as NorthSales - North &quot;A&quot; sales. Null values go through String.valueOf, so they print as "null" and do not throw.

The tests should check several things. A search with quoted and '<' values must echo them escaped in upper case, and the raw O'NEIL "NORTH" must not appear anywhere. An inserted group must show up as the \u-escaped script comparison, as an escaped link and cell, and as escaped values in the edit form. After updating a group to "Team: North", the line in ApStrGrpDef.sav must still have exactly its expected fields, ending in Team| North and then North team. Adding a link and updating it to "Sales: North" must leave a line in ApStrGrpLnk.sav that ends with Sales| North followed by the link URL.